The app's startup code relies on literal values: the default ringtone URI ends in a hardcoded resource number, the sound service is registered under a typed-out name, and the first-run settings use quoted key strings plus a bare 4000 credit default. These break quietly if the resource table is regenerated or a key is misspelled somewhere else. The startup code should refer to the resource and the shared setting names symbolically, so that every reader and writer stays in agreement.

Right now initialize() builds DEFAULT_RINGTONE1 by appending the number 2131034112 to the package URI. That number is a generated resource ID. It stays valid only as long as the resource table keeps assigning the same value, and any added or reordered resource can make it point at something else or at nothing. Appending R.raw.alarm instead lets the build resolve the correct ID. I'm assuming that resource is the intended alarm sound, and that should get a quick check.

The settings keys cause the same kind of fragility. doInitializeServices() writes "firstRun", "credits" and "showAds", and it reads "showAds" back through getBooleanSetting. GameDaoImpl writes its defaults with string keys as well, and one of them is the oddly spelled "vibBode", which has to match whatever GameSettings reads. I want GameSettings to own named key constants (FIRST_RUN_KEY, CREDITS_KEY, SHOW_ADS_KEY, and the others GameDaoImpl uses) along with DEFAULT_CREDITS for the 4000. The service name should come from SoundService.SERVICE_NAME so that registration and lookup share a single definition.

The constants must keep exactly the same string values as today, including "vibBode". Otherwise settings already saved by installed apps would stop being found, and the first-run ad mode would reset. Matching the constants to the current literals is the main risk in this change. A test should check that each key constant equals its old string, that DEFAULT_CREDITS is 4000, that the ringtone URI resolves to the alarm resource, and that the service can be looked up by its registered name.